Click lambdas with ids 20, 21 and 22 do nothing when invoked. Their rows or buttons should open or close a dialog or menu like the other merged state-writing cases. Today those controls silently fail, which leaves parts of the UI unreachable or stuck open.

StateAction dispatches on an id and writes one MutableState. Ids 2, 4 and 16 clear a text field to "". Ids 6, 7, 8, 15, 17, 19, 24 and 27 set the state to true, opening a dialog or menu. Id 23 sets it to false to dismiss one. Ids 20, 21 and 22 have no case. Going by the other files, their lambdas are built with those ids, so a click on them falls through the switch and nothing changes. The fix is to add 20 and 21 to the true group and 22 to the false group. They write a plain boolean just like their neighbours, so I reuse the shared fall-through branches instead of giving them their own branch. The class comment lists every id by kind, so I update it to match.

A test should create a StateAction for each of 20 and 21 and check that invoking it sets the state to true. It should also check that 22 sets it to false. Existing ids, such as 23 and 24, should keep their present values. Which state each new id is bound to still needs a look at its call sites. In particular, I should confirm that 22 really is a dismiss and not a toggle.